Work submitted to the CPU pool always runs at whatever priority the pool thread already has. Some background jobs need to run at a lower or higher java.lang.Thread priority than others without a separate pool. Callers should be able to pick a priority (1–10) when submitting to the CPU pool. Pooled threads must not keep that priority for later tasks.

Today executeByCpu only hands the task to executeByCustom(CPU_POOL, task). Task.run records the current thread as runner, calls doInBackground, and clears runner in a finally block. Nothing touches the thread's priority. I can't set priority on the pool's thread factory, because that would affect every task. So the priority has to live on the task itself. I'll add a priority field and an executeByCpu overload that sets it before delegating. In run, I read the thread's current priority, apply the requested one, and restore the saved value in the finally block next to clearing runner. Restoring is essential because pool threads are reused, and a leftover priority would leak into unrelated tasks.

The field defaults to 0, which is below Thread.MIN_PRIORITY. I'll only apply values within MIN_PRIORITY..MAX_PRIORITY. That way plain executeByCpu, and any out-of-range value, leave the thread as it was instead of throwing IllegalArgumentException. Tests should check three things: doInBackground sees the requested priority, the thread gets its old priority back after both success and an exception, and an invalid value is ignored.